When a catch-up video download fails partway through, for example because the network drops during the copy, the output file stream and the input stream are never closed and the HTTP connection stays open. Only a completed download releases them. Repeated failed downloads can therefore leak file handles and connections. Both streams and the connection should be released whether the download succeeds or fails.

In `CatchupViewModel`, the download opens a `FileOutputStream` on `myFile`, gets the connection's `InputStream`, and copies in 1024-byte chunks until `read` returns -1. `fileOutput.close()` and `inputStream.close()` run only after the loop ends normally. An `IOException` from `read`, `write` or `getInputStream` jumps straight to the catch block and skips both closes. `urlConnection.disconnect()` is not called on any of these paths. I plan to use try-with-resources for the two streams, with a `finally` that disconnects. I prefer this to adding closes in the catch block or a hand-written finally with null checks. It closes the streams in reverse order. If `getInputStream` throws, the already-opened output stream still gets closed. A failure during close after a failed copy is suppressed, not lost. The method still returns `DownloadStatus.DOWNLOADED` after the block when it succeeds, and an exception still reaches the existing `IOException` handler.

Whether earlier steps before the copy have their own early exits that also need a disconnect still needs a look. I am also correcting the class comment. The value attached to `downloadFileData` is whatever number the caller assigns to the download, not necessarily a list position, which probably matches how callers now use it. A test should use a connection whose input stream throws partway through a read. It should check that both streams are closed, that `disconnect` is called, and that the failure path is taken instead of `DOWNLOADED`.